UpdateLocationFragment needs a Navigator so it can move between screens on its own, but its members injector never supplies one. The fragment's navigator field is left unset after injection, and any navigation through it fails. The same gap exists in other fragments, such as LockUserFragment, VerificationCapturePhotoFragment and ChangeBirthdayFragment. The injector should fill in the fragment's navigator from the dependency graph alongside the fields it already sets, including the base-navigation-fragment fields and the presenter. That way the fragment has a working Navigator as soon as injection finishes.

Right now UpdateLocationFragment_MembersInjector holds seven providers: the fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider, rate trigger presenter, and the IUpdateLocationPresenter. The constructor stores them without calling get(). The static create method forwards the same seven. injectMembers fills the base-class fields through BaseNavigationFragment_MembersInjector, for example injectRateTriggerPresenter. Nothing in it touches a navigator, so the fragment's navigator field keeps its default value and any navigation through it fails.

I'll add a Provider<Navigator> as a new field and take it as the last parameter of both the constructor and create. I append it instead of slotting it in by type so the existing argument order stays as it is, and every caller only has to add one trailing argument. In injectMembers I resolve it after the base-class calls. That follows the comment about going from base class to subclass, since navigator belongs to the subclass. I'll also expose a static injectNavigator(UpdateLocationFragment, Navigator) that assigns instance.navigator. This matches the static inject helpers the base injector already offers, so other code can set the field without building a whole injector. LockUserFragment, VerificationCapturePhotoFragment and ChangeBirthdayFragment get the same treatment, so the approach is consistent across these fragments.

Some things have to hold elsewhere. Everything that calls create or the constructor must now pass a Navigator provider, or it won't compile. A Navigator binding has to be reachable from whatever component injects this fragment. The fragment's navigator field must be visible to the injector, so it can't be private. Those call sites and bindings still need checking. As with the other providers, a null navigatorProvider isn't caught at construction and only fails with a NullPointerException when injectMembers calls get(). Each injectMembers call resolves the provider again, so whether the fragment gets a shared Navigator or a fresh one depends on the binding's scope.

A test should build the injector with stub providers, run injectMembers on a fragment, and check three things: navigator ends up as exactly the instance the provider returned, the base-class fields are still filled in, and calling injectNavigator directly sets the field. Another test should cover the null-provider case and confirm it fails only at injection time, not at construction.